The plan screen's content code, and several sibling screens, check their padding parameter and compare composite key hashes through helpers on an opaquely named class, c2.j_2. Nothing about c2.j_2.e or c2.j_2.a says what they do, so anyone reading the recomposition path has to look them up. We want these call sites to use the standard Kotlin runtime null-check and equality helpers, so the code says what it does. Behaviour must stay exactly the same: the same parameter-name message on a null argument, and the same key-hash update conditions.

In the lambda body, c2.j_2.e(paddingValues, "paddingValues") is the first thing run after the arguments are cast. It is probably a not-null parameter check that throws with the parameter name. Later, in three places (the column, the box, and the error box), the code writes the key hash via B2.b_2.p when composeScope.O_3 is set or when !c2.j_2.a(composeScope.I(), hash) holds. So c2.j_2.a acts as a null-tolerant equality test between the stored slot value and the current hash. The logic is fine. The problem is that the helper names are unclear, which makes an already dense composition routine harder to follow.

The standard runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with these meanings. Pointing the calls at them removes the need to know what c2.j_2 is. I could instead rename or wrap c2.j_2 locally, but that adds another indirection when the runtime class is the well-known one. The sibling files are getting the same treatment: RegisterFormContent, OrderCardContent and PaymentOrderScreen all take areEqual, and some also take checkNotNull or StringsKt.isBlank. Using one convention everywhere keeps these files consistent. Here I only need the Intrinsics import and the four replaced call sites.

I still need to confirm in the project that c2.j_2.a really is equals-with-null-handling, not reference equality. If it were identity-based, switching to areEqual could change when B2.b_2.p fires for boxed hashes. Likewise, c2.j_2.e should throw the same exception type and carry the parameter name the way checkNotNullParameter does. The O_3 short-circuit stays first in each condition, so evaluation order is unchanged. Other callers of c2.j_2 elsewhere in the project probably remain, so the class itself stays.

A test should pass null for paddingValues and expect an exception that names "paddingValues". It should also run recomposition with an unchanged key hash, where O_3 is false, and confirm that B2.b_2.p is not called. With a differing hash, it should confirm that B2.b_2.p is called, for each of the three layout nodes.